The quiz result screen hides itself by looking up its fragment under a tag string typed inline. The same tag is also used where the fragment is added, so a typo or rename would make the lookup fail and crash. The tag should be written in one shared place.

In onCreateView, QuizResultFragment opens a transaction on fragmentManager and hides the fragment found by the literal "tag_quiz_result". It force-unwraps the result with !!, so it throws if no fragment carries exactly that string. It then calls commitAllowingStateLoss. The risk is that the literal is repeated rather than shared. If it ever drifts from the tag used when the fragment is added, nothing catches it at compile time, and the screen crashes at runtime.

I'll refer to a tag_quiz_result constant instead. QuizAnsFragment gets the same treatment with tag_quiz_ans. Where that constant lives, and whether the code that adds the fragment uses it, still needs a check. Its value has to stay exactly "tag_quiz_result", or the lookup breaks. The !! and the commit behaviour stay unchanged. A test should pin down that, once the result fragment is added under the shared tag, onCreateView finds it and hides it without throwing.